Several view binding classes, including HomeActivity's, look up their fields through helpers with unclear one-letter names (Utils.c, and Utils.a in at least one place). Nobody can tell from the call which lookup or cast it does. I want these bindings to use the same clearly named required-view helpers that the surrounding code already calls.

Right now HomeActivity_ViewBinding sets coordinatorLayout, tlDecisionMakerTabs and vpListsPager with Utils.c(source, id, description, Class). The very next line binds viewTabsDivider with Utils.findRequiredView, and the click target uses the same helper. The argument shape of c (view, id, "field '…'" message, target class) matches findRequiredViewAsType, so I am treating them as the same required-and-typed lookup. In ExpectedPriceActivity, Utils.a takes an already found view plus id, message and class, which matches castView. Mixing unclear names with readable ones in one constructor makes it hard to judge whether a missing or retyped layout view fails the same way everywhere.

I could keep c and a as thin aliases in a local Utils, but that keeps the confusion alive. So I am switching each call to the descriptive helper and leaving the ids, messages and types unchanged. This has to happen across every *_ViewBinding class: Splash, CarImagesFragment, Language, ExpectedPrice, Checkout, ConfirmCar, and probably others. I still need to grep for leftover Utils.c and Utils.a calls. A test should bind each screen against its real layout and check that every field is non-null and of the declared type. It should also check that a missing id throws and that the message names the field.